The discovery list's adapter in DeviceDiscoveryActivity hands the row's view model to its binding with a hard-coded variable id. These numbers shift whenever a binding variable is added or renamed, and a stale number silently leaves rows unbound. The binding should keep working across layout changes.

Right now onBindViewHolder calls viewBinding.setVariable(16, deviceList.get(position)). That 16 only means itemViewModel because it happens to match the current generated ordering. The ids are assigned from the full set of variable names across the app, so any new name can shift them. If that happens, setVariable returns false, nothing is bound, and there is no crash or warning. The same pattern shows up in NavigationDeviceSelectView, AppNavigationView, the binding classes, and the Set*ViewModel notifyPropertyChanged calls, so I am fixing all of them together.

The fix is to import com.torvatec.wallbox.BR and pass BR.itemViewModel. I considered switching to the typed setter on the binding, but the holder only exposes a ViewDataBinding here, and BR keeps the change small and consistent with the other sites. LayoutDeviceDiscoveryItemBinding's setVariable has to compare against BR.itemViewModel as well, or the two sides could drift apart. A test should check that binding a row sets its itemViewModel and that setVariable returns true.